The request builder that turns incoming events into AR/ITSM incident requests is full of bare magic values. BSR version checks compare against literal numbers such as 3001 and 3500. Every error log call passes the message id "1127" as a raw string. Nothing says what these numbers mean. Other classes in the dispatcher layer use the same literals, so one change to a version threshold or a message id means hunting through every copy. I want these values referred to by meaningful shared names, with behaviour left exactly as it is. There is also a pointless temporary variable around the CMDB-integrated property lookup that should go.

The builder picks its request shape from EIUtil.getBSRVersion(). buildRequest sends anything above 3001 to build35Request and everything else to build31Request. Both build paths set InfrastructureEventType only when the version is below 3500. Both also choose between EVENT_CAUSAL_MC_UEID and EVENT_KEY_MC_UEID for SIM events based on "> 3001". The 3.5 path uses the same "> 3001" test to decide whether to set the assigned support organization, company and group. Every catch block for IllegalArgumentException or XMLStreamException logs through _logger.logErr("1127", e, ...). The method name passed in is usually "buildRequest", and "buildEventRequest" appears in one place in the event builder.

These numbers carry meaning, but nothing in the code says so. 3001 is BSR 3.0.01, 3500 is BSR 3.5, and 1127 is an exception-trace message. DispatcherFactory, ITSMIncidentClient and ARDispatcher repeat the same version literal and their own numeric log ids. That kind of duplication drifts over time. I am replacing the version literals with Constants.BSR_VERSION_3_0_01 and Constants.BSR_VERSION_3_5 from com.zaldetra.sas.ei.util.constants, and "1127" with EIFrameworkLogMessages.EXCEPTION_TRACE from com.zaldetra.sas.ei.util. I am making the same kind of substitution in the sibling classes at the same time, so the whole dispatcher layer reads from one vocabulary. This file needs imports for both classes.

I considered keeping private static finals inside ARRequestBuilder. The code itself argues against that. The same thresholds are checked in at least three other classes, and a per-class copy would just move the magic number rather than centralise it. Another option was a helper like isBSRAbove301() on EIUtil. I am holding back on that because the comparisons use different operators and thresholds: "> 3.0.01" in several places and "< 3.5" in others. A named constant keeps each comparison readable without hiding which operator is in play.

What matters most is that behaviour does not shift. The constants must hold exactly the values the literals had, 3001 and 3500, and the same type that getBSRVersion() returns, so that ">" and "<" compare identically. The boundaries are exact. A version of exactly 3001 still goes to build31Request, and a version of exactly 3500 still skips setting InfrastructureEventType. EXCEPTION_TRACE must resolve to the same message id "1127", or the resource bundle lookup will print a different message or fail to find one. Those definitions live in the shared classes, and I need to check them there rather than assume. The log argument arrays stay unchanged, including the "buildRequest" tag inside the event-request XMLStreamException catch.

The cmdbIntegrated local only copied IS_CMDB_INTEGRATED before passing it to EIUtil.getProperty. I am inlining it in both build methods. Null still becomes an empty string right after the lookup, so the COMPONENT_ID handling that follows sees the same value.

For tests, I would pin the version dispatch at the edges. Stub getBSRVersion to return 3001 and 3002 and confirm which builder runs. Do the same with 3499 and 3500 for the InfrastructureEventType field, and check the SIM mc_ueid source and the support-organization fields on either side of 3001. A small assertion that the constants equal 3001 and 3500, and that EXCEPTION_TRACE equals "1127", guards against accidental edits. An invalid status or impact value should still log through the exception-trace message while the request is still built with a null enum field.